The method that builds the two button grids uses one local variable to hold the table number written into each button's "table_row_column" tag. It is named as if it belonged only to the first table, yet it is reassigned to 1 for the second grid. The misleading name makes the tagging logic harder to follow and easy to misread when editing either grid. Its name should fit both uses, with no change in behaviour.

At the moment a local int called firstTableNumber starts at 0 and prefixes the tags of the buttons built into tableView, so the tags begin "0_". It is then set to 1 before a similar loop runs for tableView1, so the second grid's tags begin "1_". The tag string also feeds getButtonText, which picks each button's label. The problem is only the name. Someone reading the second-table section sees "firstTableNumber = 1" and could fairly assume a bug or a stale value. I am renaming it to tableNumber, which describes what it holds in both passes.

The other option the code suggests is two separate variables, one per table. I am not doing that because the single reassignment already lines up with the repeated build block, and a rename keeps the change small and mechanical. The variable is local to this method, so renaming it touches only its declaration, the reassignment, and the two setTag calls. Nothing outside the method can refer to it. Behaviour stays the same. A quick check should confirm that the buttons in the first grid still carry tags starting "0_" and those in the second start "1_", and that their labels are unchanged.